When a footnote produces a number marker, the footnote command returns that marker at once and never parses the footnote text, so the footnote body is lost. Footnotes with markers should still have their text parsed and kept, and the marker should still come back to the caller.

Right now FootnoteCommand builds the number line through manager.createNumberLine(footnoteIndex) and turns it into a node list with TextLayoutUtils.toNodeList. If that list is non-empty, it returns AppearanceBuilder.wrapNode(node) straight away. That early return skips everything after it: setting the color to black, taking the text after "\footnote", parsing it, restoring the render mode and the saved color, and pushRemainder(chunk). Only footnotes with no marker elements ever get their text handled, and the old comment says outright that the text is not parsed. That is the bug.

My fix is to keep the wrapped node in a local marker, null when there are no elements, let the parsing run in every case, and return marker at the end where the code now returns null. The no-marker path still returns null, so it behaves as it does today. I am not parsing first and wrapping later because the wrap belongs right after createNumberLine, before anything further touches the context. I still need to check that context.setElements(elems) staying in place does not disturb the body parse that now runs after it. A test should check that a footnote with a number marker returns the wrapped marker, that its text is parsed, and that the remainder is pushed.